Several server test classes each create a PostgreSQL database named after the account database and write their own teardown to drop it. This repeats the same logic in every class and is easy to forget in a new test, which leaves databases behind. The base test class should own the create-and-drop lifecycle so that tests only ask for the database.

Right now CloudSqlContinuationTest, like ODataV2Test, SchemaInformationApiTest, JdbcServletTest and CloudSqlSessionTest, runs executePostgres("postgres", "CREATE DATABASE " + db.name) in its @BeforeAll. Each class then has its own @AfterAll drop() that runs DROP DATABASE IF EXISTS … WITH (FORCE). ServerTest already has an @AfterAll, dropAccountDatabase, that tidies up after every class. So I'll give ServerTest a protected createPostgresDatabase() that creates the database and sets a private static flag. dropAccountDatabase will then drop the database only when that flag is set, and reset it. Classes that never ask for a PostgreSQL database won't get a pointless drop.

CloudSqlContinuationTest loses its drop() and its AfterAll import. CloudSqlSessionTest keeps its drop() for the _a and _b databases but no longer drops the PostgreSQL one. The flag has to be cleared before the drop runs, so that a failing drop doesn't carry over to the next class. The base drop runs before db.close(). To check this, a second class that uses the same name should be able to create the database without a clash.